On a voyage's home screen, tapping the map row currently opens the generic trip map switch. It should open a map of that voyage's itinerary instead. For a cruise, that means the cruise's stops. When no cruise is attached, it means the voyage's own destinations, such as Palma shown as a day-numbered marker. Travellers expect the row to show where this particular trip goes, not a general exploration map. The row should also bind against the voyage's own data even when it appears as a leading row.

The map screen's onCreate currently chooses between two things. If the intent carries KGE it builds MapShipRoutingFragment; otherwise it builds whatever fragment createMapFragment picks from the EXTRA_MODE map mode. Nothing lets an intent ask for one voyage's itinerary. Meanwhile GuideVoyageActivity.onMacroMapClick calls Navigator.openTripMapSwitch(false, this), which throws away the position it receives. I'll add a Navigator entry that starts MapViewActivity with a ZDS_CRUISEID int extra, and call it from onMacroMapClick with that position value.

Inside MapViewActivity I'll add a third branch next to the KGE check rather than adding a new MapMode. A map mode selects one of the existing fragments by id, but here the cruise id itself decides which fragment to use. A value above 0 gets CruiseItineraryMapFragment. Zero, or a missing value, gets RouteLoader, which shows the voyage's destinations. Either fragment gets the whole intent extras bundle as its arguments, so the cruise id reaches it without any re-packing. KGE is checked first, so ship routing behaves as it does today, and intents carrying only EXTRA_MODE still go through createMapFragment.

Some supporting changes are needed. The voyage query should expose an itinerary_map ancillary column so the row knows it applies. The adapter's map row is a leading row, and getItemViewType leaves the cursor wherever the last row put it. That row therefore needs to move to the first row before binding, and must skip binding if the cursor is empty. The adapter also reads trip.voyageType where it checks isMyTrip, and that needs a look.

A Robolectric test should open a past voyage and click the map row's parent view. It should then launch whatever activity the resulting intent resolves to. The test should assert that the first fragment is a RouteLoader, that annotations appear on it, and that the first marker's latitude is about 39.5696.